The game's design resolution is exposed under mismatched and misleading names: one field is called a base width, its partner is called a screen height even though it is not the real screen height, and several other statics are mere aliases of the host, preferences and image folder. Readers confuse design size with actual screen size. Sprite sizing and every other user should refer to one clearly named design width and height pair, with no behaviour change.

In AnimatedSprite, the branch that does not use the shadow path sizes both currentSprite and shadow as frameWidth and frameHeight multiplied by Gdx.graphics.height divided by GameApp.baseWidth. This happens in two places, once in the per-frame update and once in the second sizing block. baseWidth is the design width, which starts at 2048 and is replaced with 960 in GameApp's create step, alongside a screenHeight field that is also a design value rather than the real screen height. Since I am giving that pair consistent design names and dropping the aliases (launcher, prefs, settings, imageVersion, styleName, theme, locale), every reference to baseWidth here must move to the new width name, or this file stops compiling.

This is meant as a pure rename. The expressions keep the same operands and float casts, so sprite sizes stay exactly what they were. I will not restructure the scaling into a helper or change which dimension it divides by, because that would alter rendering and goes beyond renaming. The comment above the first block still mentions baseWidth and needs a look so it matches the new name. The same rename touches AnimatedSprite2, ActorSprites, GameScreen and LevelNode. Any remaining users of the removed aliases elsewhere in the project still need to be found and checked. A test should pin down that, with design width 960, the sprite and shadow sizes for a given frame size and screen height equal their values before the rename.